When the weather manager is destroyed, the weather effect can stay on the map. This happens when it was already shown, and also when an overlay finishes loading after teardown. Destroying the manager should reliably leave no weather overlay behind, so no stale effects linger after the map screen goes away.

In onDestroy I set isDestroy, tear down weatherNetManager, and then null out weatherOverlay and weatherOptions before calling removeWeatherEffect. removeWeatherEffect probably works through weatherOverlay to take the effect off the map. By the time it runs, the reference is already null, so the live overlay is never removed. The fix is to call removeWeatherEffect before clearing the fields. I would rather keep the existing removal path than duplicate its logic inline in onDestroy. I still need to check that removeWeatherEffect doesn't rely on anything already torn down, such as weatherNetManager.

The second gap is the asynchronous addWeatherOverlay callback. If onFinish fires after destroy, it stores the overlay on a dead manager and nothing ever removes it. Cancelling scope doesn't help, because the callback comes from mapDelegate, not from a coroutine. So in onFinish I check isDestroy, call remove() on the delivered overlay, and return without assigning it or logging. Tests should cover two cases. First, destroying while an overlay is shown removes it. Second, an onFinish delivered after destroy calls remove() on that overlay and leaves weatherOverlay null.